downloadFile reports success (0) when the URL is malformed or the target file can't be found or opened. Callers then treat a failed download as complete. Both of these cases should return the failure code, so the return value can be trusted and errors are caught.

Right now downloadFile's javadoc says it returns 0 on success, 1 if the file exists and bOverWrite is false, and -1 on "most" failures. The catch blocks for MalformedURLException and FileNotFoundException log the error through Mod_File.WriteLog but then return 0. That value is indistinguishable from a real success. I'll change both to return -1, so every logged exception path maps to the failure code. I'll also drop the "most" hedge from the comment. The IOException branch needs a look to confirm it already returns -1. I'll keep the logging and printStackTrace as they are.

Callers probably check for 0 or compare against -1. I still need to go through them, including the wrapper that passes true for bOverWrite, and anything that reacts to failure. Those callers now take that path for bad URLs and missing files. A test should pin down that a malformed URL string and an unreachable file location both yield -1, and that the existing-file-without-overwrite case still yields 1.